The tests for the signed-in screens depend on Retrofit delivering callbacks on the main thread, as it does on a device. Today the shared test base gets this by using `sun.misc.Unsafe` to overwrite Retrofit's private `Platform.PLATFORM` field before each test. It then rebuilds the app's HTTP clients and puts the field back afterwards. The hack depends on Retrofit's internal constructors and on JDK internals, so it can break with any upgrade. The same on-device callback behaviour is wanted without touching Retrofit internals. It also needs to hold up for new flows such as resetting a forgotten password by SMS and changing the bound phone.

Right now `signIn()` in `SignedInScreens` first calls `retrofitPlatform` with `retrofit2.Platform$Android`. That method reads `Platform.PLATFORM` by reflection and builds an Android platform, guessing the constructor from whether the superclass is `Object` (a boolean argument or none). It then writes the result into the static final field through `Unsafe.putObject`. The application has already built its clients with the JVM platform, so `RetrofitHelper.init()` runs again, and an `@After` method swaps the old platform back. The constructor guess, the Unsafe write and the forced re-init all depend on details we don't own.

The underlying reason is simple. Retrofit picks its platform once, when `Platform` is loaded, and it looks at `java.vm.name`. It uses a main-thread callback executor only when it sees Dalvik. Under Robolectric the sandbox loads its own copy of Retrofit's classes, and that happens after the `@BeforeClass` methods have run. So a static `@BeforeClass` that sets `java.vm.name` to "Dalvik" lets `Platform` choose Android by itself. The application's clients, built inside the sandbox, should then probably get the main-thread executor without a second `RetrofitHelper.init()`. I'll still check that the app builds them lazily or after the platform is chosen. This removes the reflection, the Unsafe import, the `@After` restore and the `RetrofitHelper` import. `@BeforeClass` replaces `@After` among the imports.

There are trade-offs. The property stays set for the rest of the JVM and nothing restores it. Anything else that reads `java.vm.name`, possibly OkHttp's own platform detection, may also start acting as if it runs on Android. That still needs a look. Also, if a sandbox is shared with another test class that loaded `Platform` before this property was set, that class's copy would keep the JVM choice. Every subclass of `SignedInScreens` sets the property, but unrelated test classes do not.

To pin this down, the tests should drive screens whose callbacks touch views or show toasts and then wait on visible results. The reset-password-by-SMS flow waits for `ll_second_part` to become visible and then for the screen to finish. The bind-new-phone flow goes through both verification steps and waits for the stored phone to change. If callbacks ran on OkHttp threads, these would fail or hang.